On the store screen, a successful in-app purchase is consumed (for every product except the fifth), but the user never receives the pack they paid for. Buyers should be credited with the purchased pack every time. The store activity's billing fields are also being renamed, and every class that uses them must keep working: the SKU query, price labels, the purchase flow and consumption.

Right now this connection stores the billing stub in storeActivity.paymentHelper when the service connects. It then asks for SKU details with an ITEM_ID_LIST built from every productIds entry, lowercased and kept in order, and it clears the field on disconnect. The store activity is moving to new field names: mPA for the stub, productIDs for the ids, mHelper and mConsumeFinishedListener for the helper and consume callback, and mButtons for the price buttons. This file only has to follow the first two. I will rename the references and not keep old aliases, because two fields for one stub would split the rule that mPA is non-null only between connect and disconnect. StoreSkuDetailsRunnable depends on that rule when it reads mPA. The comment here needs the new names too.

The actual fix sits in the purchase listener. It credits the pack at the matching index for every product, then consumes it unless the index is 4, as before. Nothing changes in this file's behaviour: same lowercasing, same order, same bundle key. Tests should check that ITEM_ID_LIST for "Coins_A" holds "coins_a" in order, that mPA is null after disconnect, and that a matching purchase is credited at its index, including index 4, which stays unconsumed.